TagCard no longer compiles. The onboarding card base class and the shared OnboardingCard.Data now use different parameter names, and other cards have already been moved to them. TagCard needs to follow the same names so the build works again. What the card shows and when it is visible should stay exactly as before.

TagCard extends AbstractOnboardingCard and passes remoteConfigId, createHandler and visiblePredicate as named arguments. Its Handler builds OnboardingCard.Data with isVisible, description and buttonText. Other code has settled on different names. PersonalInterestsIntroCardSegment now builds OnboardingCard.Data with visible, text and acceptButtonText, so the Data names TagCard uses no longer match. The base constructor's names, id, onboardingCardHandler and visible, probably come from the same rename. I still need to check them against AbstractOnboardingCard itself.

I'm only renaming arguments, not reordering or wrapping anything. The values stay the same: the "tag" config id, the lambda that builds TagCard.Handler with db, userTagsService and tagId, and the visibility observable from getTagLane. The title, descriptionText and buttonText observables also stay as they are. A compile plus a check that the tag card still shows the tag title and hides when the lane has no tag would catch any mismatch.